When a download finishes successfully, the user still ends up at the result dialog and has to find the file and install it by hand. On success, the installer should open for the downloaded package, with no dialog. A failed download should be restartable under the same name.

Right now `onPostExecute` casts the result to an `Integer` status and then always builds an `AlertDialog` on `library.getLibrary()`, whatever the status is. A successful download therefore never leads the user further. I'll treat status 1 as success. In that case I dismiss the progress through `HideProgressListener`, fire an `ACTION_VIEW` intent on `Uri.fromFile(cacheFile)` with the package-archive MIME type through `library.startActivity`, call `super.onPostExecute` and return early. Every other status keeps reaching the existing dialog code unchanged.

Reusing `HideProgressListener` by calling its `onClick` with a null dialog avoids duplicating the hide logic. I still need to check that it never dereferences the dialog argument. File URIs may be refused on newer platforms, so that probably needs a look too.

A separate retry listener has to start a fresh `DownloadTask` from the same `library` and name. So `downloadName` loses its `private` modifier.

A test should check three things. Status 1 starts an intent with that MIME type and the cache file URI, and no alert appears. Other statuses still show the dialog. Retry starts a new task with the same name.